In the price breakdown adapter, the local variable that holds the split image list from item.goodsImgs has a confusing name, requestPubUtilcodeApiPaging, that says nothing about what it holds. It should be renamed so the thumbnail-loading code is easier to read and maintain, with no change in behaviour.

The adapter splits item.goodsImgs on commas, checks that the result is not empty, and passes the first entry to Game_TreadPlay_Topsousuo.loadFilletedCorner for the itemImg ImageView, with 1 as the last argument. The local holding that list is called requestPubUtilcodeApiPaging. The name is unclear and has nothing to do with paging or requests, so a reader has to trace it back to the split to know what it is. I will name it goodsImgs to match the field it comes from. It shadows nothing inside this block, and the property access item.goodsImgs still reads clearly next to it.

This is a rename only. The split, the isNotEmpty guard and the first-element lookup stay exactly as they are. As the existing comment says, split always yields at least one element, so the guard always passes and an empty goodsImgs string still sends an empty string to the loader. I am keeping that as it is. The variable is local to this block, so nothing else needs to change. No new test is needed, though the item image should still load from the first comma-separated entry.